The privacy popup calls base-popup members through cryptic single-letter names such as q() and l(), so it is hard to tell what it does. It should use the descriptive lifecycle names, dismissing on either button and setting up its views on creation, with the same behaviour as now.

PrivacyPop extends BasePopupView. It overrides l() to look up tv_content, tv_exit and the confirm button, then wires debounced clicks with a 1000L interval. Each click calls q() and then the optional cancel or confirm listener. The comment on setListeners also says a null listener means the button "only calls q()". From how it is used, l() is probably the creation hook and q() the dismiss call, but nothing in the names says so. I am switching to onCreate() and dismiss(), with super.onCreate() still called first, and fixing the comment to match.

This only works if BasePopupView exposes onCreate and dismiss under those names. That needs checking. The builder in PrivacyPopHelper moves along with it, from t(popup).K() to asCustom(popup).show(). I leave the other chained calls (M, L, c0) alone. A test should confirm that each button dismisses the popup before calling its listener, and that a null listener still dismisses without crashing.